The "my partners" list screen still talks to the old networking and UI helper APIs. The project has moved to the newer common-base and POS API layer, and it now renames things like the API provider, the request builder, the request extension, the network check, the activity-context accessor and the popup and refresh-layout calls. As a result this screen no longer lines up with the rest of the module. It should build against the current APIs and behave exactly as before: same paging, sorting, grade filter, empty and no-network views. It also needs to be reachable by the router path "/pos/myPartner" so other modules can open it without a direct class reference.

Today MyPartnerActivity builds its query map and encodes it with EncryptedRequestBuilder.mapToRawBody. It calls PosNetwork.getPosApi().queryPartners and subscribes through the requestWithProgress extension. The UI side also uses several calls with opaque short names. The sort and filter popups are shown with K0(), and the refresh layout is kicked with u(). Both read poorly and tie the screen to an older library surface. The activity is declared as BaseActivity<BasePresenter<*>?> and reads the context through mActivityContext.

The other screens being moved in this same effort show the target shape. Those are the assignment merchant popup, the agent performance fragment and the new activation-reward fragment. They use PosApiProvider.getApi(), EncryptedRequestBuilder.buildRequestBody and the request extension. On the popup side they use showPopupWindow, and on SmartRefreshLayout they use autoRefresh and setNoMoreData. The two fragments also pass a non-generic BasePresenter type argument. I'll bring this activity to the same vocabulary instead of keeping a shim, so the module ends up with one way of doing things. The partner-list endpoint becomes getPartnerInfoList. The response type stays ResponseInfo<PartnerInfoPagingBean<PartnerInfoBean>>, so the onNext and onError bodies don't change in meaning.

The mapping is mechanical, but each piece has to keep its role. autoRefresh must keep driving onRefresh for the first load, for a sort change and for a grade change. That way a new sort order or filter always restarts from page 1, and pages in the old order never mix with the new one. showPopupWindow replaces K0 on both popups. TagFilterPopup's listener setter is now setCallback, not setSelectionCallback. The lambda body still stores the grade and refreshes, and an empty grade still drops the filter because loadPartners only adds buddyGrade when it is non-empty. The connectivity check becomes NetworkUtil.isNetworkAvailable. The no-network empty view should still appear only when the device is offline, and the refresh or load-more indicator should still stop on every outcome. Every mActivityContext use becomes activityContext: the layout manager, the no-data view and the no-net view.

To make the screen routable I add ARouter's @Route with path "/pos/myPartner". That means importing the annotation. It probably also means the module's ARouter setup and any callers that want to navigate by path need a look, but the existing startActivity intents to SearchPartnerActivity and PotentialCustomerActivity stay as they are.

Edge cases I'm keeping an eye on are behavioural parity. The empty view is still set after setNewData so it only shows for an empty first page. Load-more failure still calls loadMoreFail. Whether requestWithProgress showed a progress dialog that request doesn't (or the reverse) is worth checking. It changes what the user sees during the first load, even though the data flow is the same. I also need to confirm that getPartnerInfoList takes the same parameter names (the map keys such as buddyGrade) as queryPartners did.

For testing, I'd check three things. First, the screen opens via the "/pos/myPartner" route and the first page loads automatically. Second, changing sort or grade resets to page 1 with the new parameters. Third, clearing the grade removes the buddyGrade key. Offline, the screen should show the no-net view and stop the spinner, and an empty result should show the no-data view. Paging past the first page should append rather than replace.